The view binding classes and the views that use them look up their child views through R.ResourceIds, which is not the standard generated resource class for view IDs. Every lookup should go through the regular R.id constants so that the bindings resolve the view IDs defined in the layouts, across all affected files.

AccountBlockPhonenumResendBinding looks up account_block_phonenum_resend_phone and then account_block_phonenum_resend_sms through R.ResourceIds. Android puts the view ID constants on R.id, so these references are probably the problem. The fix is to switch each reference to R.id and keep the labelled missingId block exactly as it is. That block has these properties: the phone lookup runs first, a null result breaks out before the sms lookup runs, and the reported missingId string stays accountBlockPhonenumResendPhone or accountBlockPhonenumResendSms.

The same pattern shows up in many other bindings and in LoginViewResend, which inflates the same layout. Those also need R.id, so I change them all together rather than adding an alias class. I still need to search the whole project for any remaining R.ResourceIds use. A test should bind the inflated layout and check that both LinearLayouts are found. It should also check that removing the phone view produces a NullPointerException that names accountBlockPhonenumResendPhone.